The SDK manager singleton is imported from several different packages across the codebase: app.ads.sdk.init, app.sdk.init, app.sdk.core.init and others. Callers are bound to whichever copy they picked. The splash ad manager and the other callers should all go through one consolidated SDK manager, so init state and config come from a single source.

SplashAdManager imports SdkManager from app.ads.sdk.init. It uses it twice. Its polling check calls isInitSuccess() before it considers showing the splash, and at startup it registers a PermissionResultForwarder through addInitCallback. Other classes reach a manager with the same name through app.sdk.init, app.sdk.core.init, app.sdk.main.init or app.main.core.sdk. That makes it unclear whether they all see the same init state and callbacks. The consolidated class is QfqSdkManager in app.sdk.init. I am pointing every caller at it, not keeping one of the old SdkManager copies. Since it exposes getInstance(), isInitSuccess() and addInitCallback(), the call sites here only need the import and the name changed.

Elsewhere, MainApplication and AppHolder references move to SdkApplication.instance. MyApplication now builds InitConfig from getConfig().getChannel() rather than build(). I still need to check that each method used, such as getWeChatAppId, clearLoginData and needPrivacyCheck, exists on QfqSdkManager or its config. A test should confirm that an init callback registered from the splash manager actually fires when QfqSdkManager finishes initializing.